When a plan has zoomify scenes whose element is a bucket image with a known width and height, the scenes endpoint for that plan (`/ajax/zoomify/{project}/scenes/{node}`) should report each scene's size from that element. The viewer needs this size to lay the zoomify tiles out correctly. No test currently covers a scene taking its width from the element's stored dimensions, so this behaviour could regress unnoticed.

The zoomify and slider test class covers opening images and refusing non-image slider starts. It never checks how the scenes of a plan are described. I want a test that imports a project built with `TestProject`. It has a jpg element, a root node "root-s" pointing at it, and a child project element "scene-s" with a location and the same bucket element. Then I'll give the bucket element row a `dimension_width` of 800 and a `dimension_height` of 600. The first scene's `options.width` should come back as 800. Adding the child scene means calling `add` with `DataType.PROJECT_ELEMENT`, so the test needs the `DataType` import. I set the dimensions by patching the stored row with `putAll` rather than extending the builder, which keeps the change inside the test.

The same work touches `BucketElement`: `cubic` now starts as a `new Cubic()`, as `exif` already does. That probably avoids null handling when an imported image element carries no cubic data, but the scene code path still needs a look. The test only asserts width. Height could be checked too, but width alone shows that the dimensions flow through from the element rather than from some default.